The sort-row model that binds an adapter, the current sort method and an item-click listener into item_sort does not speak Epoxy's real API. It extends and overrides members whose names and types are unclear (i_2, b0_2, s, B, C, a, b, c, l, i), so it does not properly line up with DataBindingEpoxyModel. Its setters also accept only GalleryAdapter and ResourcesItemClickListener. I want the model to override Epoxy's documented data-binding methods and accept any ArrayAdapter and any AdapterView.OnItemClickListener. Binding, partial rebinding and mutation checks must keep working as they do today.

Today SortBindingModel extends com.airbnb.epoxy.i_2 and implements b0_2 over i_2.a_2. Every override goes by a short name whose meaning is unclear. B pushes the three attributes with dataBinding.q using ids 1, 123 and 81. C compares against a previous model and pushes only what changed. The setters call o(), setDefaultSort calls m("sort"), a and b call t(position, message), c calls modelList.addInternal(this) and then d(modelList), and i returns R.layout.item_sort. Two unbind-style overloads, s(r_2) and s(Object), both cast to i_2.a_2 and call super.D. Nothing here can be checked against the library's contract, so an error in the base class or its signatures would go unnoticed.

The fix is to state the model in Epoxy's own terms. It should extend DataBindingEpoxyModel and implement GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. The overrides become unbind, the two setDataBindingVariables overloads (the second takes EpoxyModel<?> as the previous model), handlePreBind (which also receives an EpoxyViewHolder), handlePostBind, addTo, id(long) and getDefaultLayout. Inside the bodies, q becomes setVariable, o becomes onMutation, m becomes id, and t becomes validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, so the argument order has to flip. For addTo I call super.addTo and then addWithDebugValidation, which replaces the addInternal/d pair. The untyped s(Object) overload goes away, because the typed unbind covers the holder case and the old cast only existed to reach the same super call.

Next are the setter types. The fields are already ArrayAdapter and (judging by the listener setter) an AdapterView.OnItemClickListener. The doc comments on setAdapter and setOnItemClick say those setters compile only because GalleryAdapter and ResourcesItemClickListener happen to be subtypes. I could keep the narrow types, but nothing in binding relies on them, and they tie a generic sort row to the gallery and navigation packages. Widening the parameters to the field types lets me drop both imports and those comments. The AdapterView import still needs a look so that the new parameter type resolves.

Behaviour has to stay the same. The ids 1, 123 and 81 stay unchanged, so the full bind and the partial bind still address the same layout variables. The null-safe equals checks in the partial bind stay as they are, so an adapter with the same items but a new instance still gets pushed again. setDefaultSort must still leave the fields alone and skip onMutation, and only set the id to "sort". The message strings in the pre-bind and post-bind checks should stay word for word.

Other files need the same treatment. FavoritesResourceBindingModel, FavoritesNewsBindingModel and SegmentCalendarBindingModel use the same short names and need the same base class, interface and method renames so that all models agree. Callers of setAdapter and setOnItemClick keep compiling because the types only get wider. I should also check any code that calls the old short names directly on these models.

A test should build the model with a stub ViewDataBinding and check several things. A full bind writes ids 1, 123 and 81 and throws IllegalStateException when setVariable returns false. A partial bind against an equal previous model writes nothing, and it writes only the changed id when one attribute differs. A previous model of another class triggers a full bind. Changing a field after addTo makes handlePreBind fail. getDefaultLayout returns R.layout.item_sort.